FbResult's defaulting constructor and its hashCode depend on helpers whose names don't say what they are. The empty video list comes from qt0.r, the empty header map comes from rt0.r, and the hash mixing goes through SharedHelpers. Anyone reading the class has to look elsewhere to learn what each of these is. The class should refer to these shared values and hash utilities by descriptive names, and its behaviour should stay exactly the same.

When bit 0x200 of defaults is set, the defaulting constructor takes the video list from qt0.r. When bit 0x400 is set, it takes the headers from rt0.r. Otherwise it keeps the videos and downloadHeaders that were passed in. From the fields these feed, qt0.r is probably an empty list singleton and rt0.r an empty map singleton, but the names are unclear. hashCode nests SharedHelpers.mixString, mixInt and mixList across the fields with multiplier 31. The comment says the fold follows the same order equals uses. I am naming things, not changing how they work. The empty list becomes EmptyListValue.INSTANCE, the empty map becomes EmptyMapValue.INSTANCE, and the mixing helpers move to HashUtils. The nesting, argument order and the 31 multipliers all stay the same, so results still hash the same way and equals/hashCode stay consistent.

This only holds if the renamed types really are the same objects and the same functions. I still need to confirm that EmptyListValue.INSTANCE and EmptyMapValue.INSTANCE are the objects qt0.r and rt0.r pointed to, or behave the same way. In particular, equals and hashCode must match those of an empty list or map. I also need to find every other caller of the old names across the project and update it. A test should build FbResult through the defaulting path with the 0x200 and 0x400 bits set and check that videos and headers come out empty. It should also check that two equal results produce the same hashCode.